Paging through remote file info with a query that sorts by a collation key goes wrong: the collation key is stored as a blob, and the page that paging reads does not yield blob values. Each loaded page should return complete entities, collation key included, so that sorted remote file lists display and order correctly.

The generated DAO builds a LimitOffsetPagingSource and overrides convertRows for a cursor. Room's paging code then calls a suspend convertRows that takes the RoomRawQuery it made for the limit/offset page and an item count. By default it reads the page through its own statement. As the comment I'm adding says, that statement reads no blobs, and the collation key is one, so the entities come back without that column. The cursor-based convertRows already maps rows correctly, so the fix is to give it a real cursor. I override the suspend convertRows and run database.query with a SupportSQLiteQuery that delegates to the original query, which keeps its argument binding, but returns limitOffsetQuery.sql as its SQL. That depends on the page SQL keeping the same placeholders as the base query, which probably holds because Room only wraps it with LIMIT and OFFSET. I still need to check that.

I chose delegation over rebuilding a RoomSQLiteQuery by hand because it reuses the existing binding with no copying. I close the cursor with use, and itemCount is not needed. The only other change is the RoomRawQuery import. A test should page over rows whose collation key is set and check that the key matches on every page, the first page and later offsets both, and that the sort order holds across page boundaries.